On the supervisor's "customers not ordered this month" screen (request 117), tapping a customer row does nothing. A supervisor looking at a customer who has not ordered wants to see whether that customer was visited this month, and by whom. Tapping a row should list that customer's visits of the current month by the salesperson whose route they are on, the same visits the visit request (126) lists. If the customer has no visits this month, the screen should show the usual "no data" message. This matters because it tells the supervisor whether the lost order is a visiting problem.

Today `getCustomersNotOrdered` returns, for each of the ten customers on the page, the short code, name, address, last month's order count and amount, the last order date and the status. Nothing in a row says which customer record it is or which staff member serves it. So even if the detail fragment reacted to a row tap, it could not ask for that customer's visits. `CustomerNotPsdsDetailFragment.onRowAction` is empty, which is why a tap does nothing. The fragment already has an `onItemClick2` path that shows visits for a visit item. The simplest route is to make `CustomerList.CusItem` extend `VisitItem`, so its rows carry what that path needs, then fill those fields in the DAO and forward the row action.

The DAO has to supply the customer id, a staff id, and the start and end of the period. I can take the customer id straight from CT. For the staff I use a correlated subquery over VISIT_PLAN joined to ROUTING_CUSTOMER, both at status 1. It is limited to staff in the requested list and uses MIN so that a customer on several routes still gives exactly one staff. The dates come from SQLite as the first day of the month and today, both in dd/MM/yyyy, which is probably the format the visit request expects. That needs a check. I also fill `visitCount` by calling `getCustomerVisits` for each row. That costs one extra query per row, but a page is capped at ten, so it is acceptable.

The new subquery has a placeholder, and it sits in the select list before the FROM clause's placeholders. So I can no longer pass `params` unchanged. The array has to be rebuilt with the staff-list value first, which is probably `params[1]`, followed by the original three in order. Edge cases are a customer with no matching active route plan, where the staff comes back null, and a customer with no visits this month. I need to check that `getCustomerVisits` copes with a null staff id and still returns an empty list rather than failing.

The test fixture needs a customer on NV101's route who has a visit on the first of the month. That changes existing counts elsewhere: customers in the shop, NV101's route customers, the region total and the row count on the detail screen. Those tests need updating. The new test should check two things. Tapping customer 22101 shows one visit from 09:00:00 to 09:20:00 on the month's first day, with no empty message. Tapping 1003, which was not visited, shows the "no data" message and none of the earlier visit times.